Data collections cannot be handled like the other taggable objects, such as datasets. Tagging, taggable-object references and lookups by type and id all work for those objects, but they do not apply to data collections. A data collection should be a taggable object, with its own type, an id and a display name, and no owning project.

Today DataCollection is a plain class with its own public description and tags fields, so nothing that expects a TaggableObjectsService.TaggableObject can accept it. Building a TaggableObjectRef from it is one example. I want to make it extend TaggableObject and drop its own tags list, since the parent probably already declares tags and description. Keeping both would shadow the fields and split serialization. I still need to check whether the parent's tags field is initialized, because the class used to default tags to an empty list. The description default of "" is kept in an instance initializer, because the field now lives in the parent.

It then has to report its type: getTaggableType returns DATA_COLLECTION, which ITaggingService.TaggableType has to gain. getId and getDisplayName are straightforward. getProjectKey returns an empty string rather than null, because a collection has no project; TaggableObjectRef's equals and hashCode compare projectKey through Objects.equals and Objects.hash, which accept null. Tests should check that a new collection still has an empty description, and that two refs built from the same collection are equal.